OutlinedFrame and the code around it still use unclear short names for Compose runtime types. The content lambda is typed as g0.a_2, and the restart scope type is named without its package. Readers cannot easily tell what these signatures accept. The types should be spelled as the real Compose runtime types so the signatures read clearly and stay consistent with their callers.

Today OutlinedFrame takes its content as g0.a_2 and keeps a local composableLambda2 of the same type. It calls startRestartGroup(872613070) and later stores the result of endRestartGroup in a bare ScopeUpdateScope. The g0.a_2 name says nothing about what the lambda is. From how it is used, it is probably the runtime's ComposableLambda. So I will change the parameter and the local to androidx.compose.runtime.internal.ComposableLambda, and qualify the scope as androidx.compose.runtime.ScopeUpdateScope. I will use fully qualified names instead of adding imports because that keeps this file's edits narrow. The other option is to leave a_2 imported, but a_2 is ambiguous: androidx.compose.runtime.a_2 elsewhere stands for Composer.

The signature has to stay in step with its only restart path. DispatchBodyContent's kind-0 constructor takes the lambda, and its invoke casts done back before calling OutlinedFrame. Both must move to ComposableLambda in the same change, or the cast and the call stop matching. Nothing about the $dirty bit handling changes. It still stores the raw $changed. A compile check is the main guard. A test should confirm that recomposition through DispatchBodyContent still reaches OutlinedFrame with the same lambda instance.